The test helper that waits for background work (settle() in the shared test base) sometimes returns while an AsyncTask request is still pending. It decides it is done by looking at the thread pool's active count and queue. There is a short window after a request is handed to an idle worker but before that worker starts it, and requests that fall in that window are missed. MainScreenTest already carries its own workaround. Every test built on the base should wait reliably for all in-flight requests, without per-test executor hacks.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and returns once getActiveCount() is zero, the queue is empty and the looper is idle. The active count only goes up once a worker thread actually picks the task up. So a request started by the last message settle() ran can look like nothing at all. MainScreenTest gets around this by installing its own default executor. That executor blocks the main thread on a CountDownLatch until the worker has begun the request. It works, but it stalls the main thread, and only that one test class has it.

What settle() really needs is a count that goes up at the moment of hand-off, not when the task starts running. I plan to install a default executor in the base class's @Before. It increments a static AtomicInteger inside execute(), then passes a wrapped runnable to AsyncTask.SERIAL_EXECUTOR. The wrapper decrements the counter in a finally block, so a request that throws still gets counted down. settle() then checks that the counter is zero and that the main looper is idle. It keeps its existing loop and 15-second deadline, and it no longer needs the ThreadPoolExecutor cast. The decrement happens once the task body has finished, which is probably after onPostExecute has been posted to the main looper. That means the looper check still picks up the result delivery.

In @After I restore SERIAL_EXECUTOR before stopping the server. MainScreenTest's own @Before and @After, plus the imports they used, go away. The counter is static, so a test that times out could leave a stale count behind; settle()'s deadline still bounds that case. Tests should show that a poll which starts during the final looper message is waited for.